SignUpLoginFragment gets its custom-app repository through a direct KoinJavaComponent.inject call. Every other lazily resolved dependency goes through the app's shared Koin resolver. The fragment should fetch that repository the same way, so that all of this wiring sits in one place and stays consistent.

Right now appConfigLazy is built by KoinJavaComponent.inject(CustomAppRepository.class), the global Java entry point. KoinLazyResolver already takes the ComponentCallbacks and an index, and resolves from that component's Koin. Its index 5 maps to CustomAppRepository, which onCreateView casts the lazy value to. The resolver's imports are also being pointed at customapp.CustomAppRepository, which is the class this fragment imports. So I can build the lazy with LazyKt.lazy in SYNCHRONIZED mode, passing a new KoinLazyResolver(this, 5). This keeps the lazy, thread-safe semantics that inject gave.

The fragment is a ComponentCallbacks, so `this` is valid as the scope source. I'll add a comment to appConfigLazy, because a bare 5 tells a reader nothing. A test should check that the lazy yields the same CustomAppRepository instance Koin provides, and that onCreateView's cast still succeeds.